In the picture pager, the play button overlay appears on any item whose path contains "mp3". Audio items should not show it. Only items whose path contains "mp4" should get the play button, so the viewer does not suggest video playback for audio files.

In instantiateItem, the adapter inflates the page and finds the playbtn ImageView. It then checks items.get(i2).path. If the path contains "mp4" or "mp3", it sets the button VISIBLE (0); otherwise it sets it GONE (8). The "mp3" branch is the problem. The fix is to drop that clause so only "mp4" triggers visibility, and to update the comment to match.

I am keeping the substring check rather than switching to an extension or MIME test. That keeps the change narrow. It also means a path with "mp4" anywhere in it, even in a folder name, still shows the button, and an "mp3" path now falls through to GONE like any image. Whatever the play button launches probably needs a look to confirm audio was not relying on it. A test should open the pager on an mp3 item and assert playbtn is GONE, and on an mp4 item and assert it is VISIBLE.